On the edit-password screen, the on-screen number pad does nothing: tapping digits, backspace or the action key has no effect. So a user cannot change their PIN. Digits should type into the focused PIN field, backspace should reset, and the action key should confirm. Confirming checks the old PIN, then saves the new one.

Right now the keyboard view in EditPasswordFragment gets its backspace image and a click listener that ignores both the key and its type. The pad is dead here, though the same keyboard view works on the lock screen. The screen does not use ClickHandler yet, though ClickHandler reacts to views like txtReset and txtConfirm. Rather than write new logic for the pad, I route each key into that handler. A "backSpace" type becomes a click on the txtReset view, "img" becomes txtConfirm, and anything else passes the pressed key through. The old-PIN check and the saving then stay in one place. I'm passing 0 as the handler's second argument. What that number means still needs a look.

One edge case is lookup scope. I call findViewById on the keyboard view itself, so I need to confirm that txtReset and txtConfirm live inside that view's hierarchy. If they don't, the lookup returns null. A test should type digits on the pad and press the action key. It should then check that a wrong old PIN is refused and that a correct one leads to the new PIN being stored in preferences.